FirebaseRepository is declared internal, so it cannot be exposed through the Dagger RepositoryModule provider that other code needs in order to inject it. Its token API also claims the push token may be null, and it uses old Java-style getter and setter calls on PreferenceHelper. The repository should be public, return a non-null token, and read and write the stored token as a property.

Right now FirebaseRepository is internal. I want it supplied through RepositoryModule's provideFirebaseProvider, and the generated factory is a public Java class that names FirebaseRepository in its public signatures. An internal type would leak through those. The simplest fix is to drop the modifier so the class is public. Widening visibility this way suits a repository meant to be injected. getToken currently returns Single<String?>. RxJava's Single cannot emit null, so the nullable type argument is misleading. Callers would have to null-check a value that can never actually be null. I'm changing it to Single<String> and leaving the emitter logic as it is. I still need to check what the listener does when the task result is null or the task fails, so that an error is emitted rather than a null.

PreferenceHelper now exposes sendPushToken as a nullable property, so getSendToken, the success path of the send call, and the clear path use property access, and assigning null still clears the token. Other callers of the old getSendPushToken and setSendPushToken methods probably need the same update. A test should check that a successful send stores the token, that clearing sets it back to null, and that getSendToken completes empty when nothing is stored.